The star's mobile live studio is only a preview today. Opened from the avatar editor, it shows the dressed avatar in a bare full-screen area with the chosen cover as a small thumbnail in the corner, and nothing more. The star cannot set a title or tags, cannot go live, and nothing is ever pushed. We want it to be a real studio, reachable as a routed page. It should show a prepare panel with cover, title, tags and location until the star goes live. Going live should start the broadcast, keep the stream the server hands back, and push to it. The dressed avatar should still appear as it did in the editor.

Right now MobileLiveStudioActivity extends BaseActivity and builds its own views. It makes a FrameLayout root with a full-size child area. If "cover_path" decodes to a bitmap, it adds a 96dp ImageView in the top-right corner. It then creates a DoubleStreamDelegate with a null listener and 1 as the last argument, sets stream mode 1, attaches it to the area and calls applyLook(). onResume and onPause are forwarded to the delegate by hand. onDestroy releases the delegate and destroys the avatar. There is no start-live request, no push controller and no prepare UI at all, so the page cannot broadcast.

The live room pieces already exist, and I would rather plug into them than grow this hand-built activity. VideoLivePrepareDelegate gives the cover, title and tags panel, and StreamController does the pushing. BaseMobileLiveRoomActivity gives a DelegateManager through getDelegates(). I could keep BaseActivity and wire each delegate in by hand, as onResume and onPause do now, but that repeats lifecycle plumbing the base already owns. So the activity moves to BaseMobileLiveRoomActivity and implements UploadVideoCoverTask, which the prepare delegate expects as its host. The views come from a real layout, fx_mobile_live_studio_activity. Its root ResizeLayout takes the prepare delegate and the stream controller, and its player view takes DoubleStreamDelegate. All three are added to the delegate manager. With that, the manual onResume and onPause forwarding goes. onDestroy keeps only the avatar teardown; I still need to check that the manager releases the stream delegate, as the old code did explicitly. The page gets @PageInfoAnnotation(id = 491153471) so the router can open it.

Going live becomes startLive(). It sends BeginLiveProtocol with the title text and cover URL. On success it stores the BeginLiveEntity in MobileLiveStaticCache and clears the preparing flag. It hides the prepare root, then calls markStarted() and submitPrepareData() on the prepare delegate. Last, it turns streaming on and starts the controller. On failure it toasts the server message, and on network error it toasts fa_common_loading_net_error. In both cases preparing stays true and the panel stays up, so the star can simply try again.

There are edge cases to get right. "cover_path" is now kept as a cover URL and handed to the prepare delegate and the request; it is no longer decoded locally. I need to confirm what the avatar editor actually passes, and that setCoverUrl after an upload replaces it. requestLocation adds a one-shot listener that removes itself on the first callback, so repeated requests don't pile up; a null info gives an empty location text. getRoomId reads getRoomId5() from the static cache, which is probably meaningless before start-live succeeds, so callers during preparation deserve a look.

The base interface also asks for things a studio has no use for. getLiveStream, getRoomDelegate, getViewerDelegate and getVideoSurface return null. supportsSliding returns false, since the star must not swipe between rooms, and isFrontCamera returns true. I should check the base class and the shared delegates tolerate those nulls. Elsewhere, the new layout needs the ids fa_root_layout, fx_video_prepare_live_root and fa_player_view_2.

A test should pin down the following. A successful start-live caches the entity, hides the prepare panel, flips isPreparing to false and starts the controller streaming. A failed or network-errored start leaves preparing true and the panel visible. The location listener unregisters after its first callback. Destroying the page still destroys the avatar.